The rewards list request calls the data manager through cryptic names like clearK, saveOs and queryK. Nothing says these clear, save and page through reward records. The data manager's methods should have names that say what they do, so this flow can be read and maintained without tracing each call.

Today a successful head refresh with data and error code 0 calls clearK to drop the stored rewards. Every result then goes through saveOs with the user's uid and the parsed records. After that, queryK rereads pageSize * pageNumber rows from startIndex. Nothing in these names hints at rewards. queryK's declared parameters are also labelled startIndex, limit and id, while callers pass the uid first, so its signature misleads as well. The problem is naming, not behaviour. I want to keep argument positions as they are, so the stored data and the read range stay the same.

I am renaming these to descriptive names and giving the query method parameter names in the order callers really use: uid, start, size. The other cryptic data-manager methods get the same treatment, so one naming style replaces a mix. Every caller has to move with the rename. That includes AccountRewardsActivity's initial load and the storage test, which saves the same reward twice and expects one row for uid 7. That test should still pass unchanged apart from the method name.